The app's shared helper class in the com.google.android.gms.internal package is called i0. That name says nothing about what the class does: it shows toasts, opens and hides the keyboard, lays out share platforms, checks system accounts and holds a pending nobility value. Callers across many screens are hard to read because of it. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In MenuBadgeManager, the nobility branch reads i0.pendingNobility into a local. If it is set, the branch copies its image info as the item's subicon (only when that is non-empty) and its level. Then it clears the field so later passes keep what was set. Many other callers use the same class through static calls: showToast, showCenterToast, showKeyboard, hideKeyboard, isSystemAccount and layoutSharePlatforms. Some import it and some use the fully qualified name. The only problem is that the name is unclear. I am choosing a rename over wrapping the class in a facade. A facade would leave two names for one thing, and it would not work for the mutable static field.

Here I change the import and each reference to pendingNobility, and I update the comment that names the field. The read-then-null order has to stay as it is. The other call sites need the same rename, including the Kotlin imports and the AppUtil doc comment. Files still not updated should be found by a project-wide search for i0. A build is the main check. A test could confirm that a set pendingNobility is applied once and then cleared.